The holder class that packages captured state for sceneBoxContent has constructor fields whose names do not describe what they carry. Names like scriptState, recordingState, dialogState, liveCharX or cameraEnabled suggest scripts, recording and dialogs, but the positions they fill belong to aspect, backdrop, background URI, nudging, mocap lock, face position, scale and rotation, active index, voice loudness, playback, picture-in-picture and front-camera values. Anyone reading or changing the scene box has to trace positions by hand to learn what each value is. Every field should be named for the state it actually holds, with no change in behaviour.

SceneBoxContent stores fifteen captured values, plus characters and context, and its invoke passes them in constructor order to sceneBoxContent, followed by the BoxWithConstraintsScope, Composer and Int. Only the order matters to the call, so the names are free to be wrong, and many are. The names probably come from a different screen's vocabulary: scripts, audio, dialogs and a status line. The sibling holders ControlColumnContent and ActionsContent have the same mismatch, and they are being renamed to recording, timer, frame and tracking, camera, export terms. This class should follow the same pattern so all three read consistently.

I rename the fields only: aspectState, backdropState, backgroundUriState, isNudgingState, mocapLockState, hintState, faceXState, faceYState, faceScaleState, faceRotationState, activeIndexState, voiceLoudState, playingState, showPipState and frontCameraState. characters and context are already accurate and keep their names. Every type stays exactly where it was, so the four MutableFloatState slots and the single MutableIntState slot still match their positions. The invoke call is rewritten with the new names in the same order, and p1, p2 and p3 still come last. I could also reorder parameters or swap to typed states instead of MutableState<*>, but that would change the constructor contract and the call sites. A rename that keeps the order does not.

Since positions and types are unchanged, callers that construct SceneBoxContent positionally need no edits. Any caller using named arguments would break, so I still need to check those. The doc comment already says captured values are passed first in constructor order, and that remains true. A test, if any, should confirm that invoke forwards each constructor argument to the matching sceneBoxContent position, so a later reorder cannot quietly swap two values of the same type, such as faceXState and faceYState.